Every API call in the app builds its Basic Authorization header inline from literal user and password strings, and the literals have drifted: most screens use one pair, while the add-to-cart and food-type requests use different spellings. All requests should send one consistent authorization value, defined once, so the calls stay in step.

Right now each call site, such as the restaurant and dish rating submissions here, passes `Credentials.basic("API_USER", "API_PASSWORD")` straight into the `RetrofitFactory` service method, and each file imports `okhttp3.Credentials` only for that. The literals are copied by hand, and two sites have already diverged. `ItemListFragment` uses angle-bracketed placeholders and `FoodTypeFragment` uses "API_USERNAME". Those requests probably send a header the server does not expect, and any future change to the values would have to be made in every screen.

I'll expose a single `credentials` value on `RetrofitFactory` and have every call pass `RetrofitFactory.credentials`, then drop the now-unused `okhttp3.Credentials` imports. Keeping the header as a parameter, and not moving it into an interceptor, leaves every service method signature as it is, so the edit stays mechanical. That value still has to be defined in `RetrofitFactory`, and the comment on `cancelOrder` should describe it. Call sites reach the factory through both `getService()` and `service`, and both work with the shared value. Because the Basic header is deterministic, computing it once is fine. A test should check that every service call, including add-to-cart and food-type, sends the same Authorization value.